The history screen's image tap handler no longer builds against the view model and coroutine types the project now uses. The selection mode is an observable field read through its getter, not a `value` member. The scope and dispatcher are declared with narrow types whose meaning is unclear. The handler should compile against the standard coroutine types and behave exactly as before.

Right now `ImageClickListener` reads `viewModel.selectMode.value`. `selectMode` is an `ObservableField<SelectionMode>`, which the view model also hands out through `getState()`, so the read has to go through `get()`. The background launch types its scope as `LaunchScope` and the dispatcher as `kotlinx.coroutines.scheduling.b_2`, a name whose meaning is unclear. I'll declare them as kotlinx's `CoroutineScope` and `CoroutineDispatcher` rather than keep some other concrete class. The listener only passes both values on to `ContextHelper.startCoroutineDefaults`, so the general types are all it needs. They also keep it clear of scheduler internals.

I still need to confirm three things: that `r00.i(viewModel)` returns something assignable to `CoroutineScope`, that `DispatcherPool.background` is a `CoroutineDispatcher`, and that the signature of `startCoroutineDefaults` accepts both. Behaviour must stay the same. A null mode ignores the tap, Select mode runs `OpenPreviewAction`, and any other mode starts `ImageActionContinuation` on the background dispatcher. A test should cover all three branches, including the null case, and check which dispatcher the continuation is launched with.